The RIOXO connector has no way for a client to list the sensors (data sources) of a knowledge space in a collaboration, or to push a sensor event into the platform. Clients need both through the connector's REST API, under the connector's sensorsEvents path, with events relayed to the event producer simulator.

Right now RIOXOService sets up its resources in the startup method: it creates the notifier for human task events, builds ToDoListResource with that callback address, and registers it with resourcesManager. Nothing exposes sensors or sensor events. I'll write a new SensorsEventsResource in the resources package next to GovResource and ToDoListResource. It takes the configuration and the service, like the others, and I register it right after the to-do resource. It probably needs no callback address, because it only answers requests and forwards events; it subscribes to nothing.

The test should pin down several things. getSensors on collab1/ks1 returns ds1 with its position and ds2 with no position. An unknown collaboration gives no sensor field at all. sensorEvent answers received=true. The event producer simulator gets exactly one event for ds1, and its payload element is sensorEvent with the text ds1. The matching pubsub messages for both calls should show up too.